Collect records get their role from a constant in the user-role group, `UserRole.DEFAULT - 1`. The check that spots a draft, though, compares against the record-role group (`RecordRole.CACHE - 1`). So "normal record" and "draft" are written in two different vocabularies. Anyone reading the builders, the upload base activity or the drafts screen has to know that a user-role value happens to stand for an ordinary record.

I want every place that marks a record as an ordinary (non-draft) record to say so in record-role terms. The stored value should not change, so existing saved records keep behaving the same.

Every builder in `CollectRecordBuilder` follows the same shape. It returns null when no account is logged in. Otherwise it fills a `CollectRecordBean` with a per-kind collect type, upload state 6 and a record role of `CollectRecordBean.UserRole.DEFAULT - 1`. The class comment repeats this as "role DEFAULT - 1". Outside the builder, two more places set the same value:
- `BaseUploadActivity` resets a record whose role is `RecordRole.CACHE - 1`.
- `CacheActivity` does the same when selected drafts are sent for upload.

The condition in `BaseUploadActivity` reads in record-role terms, but the assignment right under it switches to user-role terms. That mismatch is what I want to remove.

The cause is simply that the record role group has no named value for the ordinary case. So the code borrowed one from the user-role group. I plan to give the record role group a `NORMAL` entry and write `RecordRole.NORMAL - 1` wherever a record becomes or starts out as a normal record. That makes the draft/normal pair symmetric: `CACHE - 1` versus `NORMAL - 1`. I keep the existing "minus one" form rather than folding the offset into the constant. The comparison against `CACHE - 1` already uses that convention, and changing only one side would make the two harder to compare by eye.

The one thing I must get exactly right is the numeric value. The role is persisted with each record. Existing rows were written with whatever `UserRole.DEFAULT - 1` evaluates to, so `RecordRole.NORMAL` has to equal `UserRole.DEFAULT` today. If it differed, old records would stop matching queries or filters on the role, and the drafts screen might show or hide the wrong entries. I'll read the current value of `UserRole.DEFAULT` in the bean and set `NORMAL` to the same number. I'll also confirm it doesn't collide with `CACHE` or any other record role.

I considered leaving `UserRole.DEFAULT` in place and only adding a comment. That keeps the confusing coupling: a later change to user roles could silently shift the stored record role. I also won't delete or change `UserRole.DEFAULT` itself. It may still be used for genuine user roles, and that needs a look before touching it. I'll search the project for every `UserRole.DEFAULT - 1` used with `setRecordRole` or compared with `getRecordRole`, and change only those. That covers:
- the twelve builder call sites,
- the class comment, which should say NORMAL,
- the upload base activity,
- the cache screen.

Alongside this, the DAO lookup by file paths is being renamed to `queryRecord` in its callers. That is independent of the role change but lands in the same pass.

Edge cases are few, since behaviour should be identical. Tag-dependent types in the register builder (16, 18 or 17) and the account/info null checks are untouched. Only the expression that produces the role changes. Records already saved as drafts still carry `CACHE - 1`, and the reset logic still turns them into normal records on upload.

A test should pin down three things:
- A record from any builder reports a role equal to `RecordRole.NORMAL - 1`, and that number matches what the builders produced before.
- A record with role `CACHE - 1` that goes through the upload path ends up at `NORMAL - 1` with upload state 6 and current size 0.
- A draft converted on the cache screen gets that same role.

With those checks, any accidental shift in the constant's value would fail immediately instead of surfacing as missing records in the transfer list.